The Dagger presenter factories in com.welveno.ydx.mvp.presenter, such as InputRefundReasonPresenterFactory, refer to the image loader through com.jess.arms.c.e.c_2. That name is unclear and does not match the image loader type the rest of the arms framework exposes. So the factories are hard to read, and they may not line up with the dependency graph. The factories should declare and accept the framework's real, readable image loader type. Construction should otherwise stay exactly as it is.

InputRefundReasonPresenterFactory currently holds a Provider<c_2> in mImageLoaderProvider. It takes that same type in both its constructor and its static create method, alongside the model, root view, RxErrorHandler, Application and AppManager providers. The only problem is the type name. c_2, imported from com.jess.arms.c.e, is an unclear name for what the field and parameter names say is an image loader. The arms framework has a descriptive type for this, com.jess.arms.http.imageloader.ImageLoader, so the factory should depend on that instead.

I'll keep this to the import plus the three places the type appears: the field, the constructor parameter and the create parameter. The wiring stays untouched. Parameter order, the forwarding of mImageLoaderProvider to the constructor, and the other providers all remain as they are. Other presenter factories in the package follow the same pattern, including SearchPresenterFactory, AudioPlayMainPresenterFactory, ReportPresenterFactory, ChooseCityPresenterFactory and MainSquarePresenterFactory. They need the identical change, or the graph would mix two image loader types. The parts of this file I'm not editing, such as the get method and the presenter's own injected field or setter, probably also mention the image loader. Those still need a look to be sure they expect ImageLoader and not c_2.

No runtime behaviour changes, so the real check is that the project compiles. Dagger also has to resolve Provider<ImageLoader> from whatever module supplies the image loader, and that module still needs checking. A useful test builds one of these factories through create with stub providers and asserts that get returns a presenter.